Every service class that reads or writes encrypted columns (paper marks, durations, elapsed time, section item counts and so on) carries its own copy of the same 16-character key literal, sometimes several times per method. Keeping these copies aligned by hand is fragile: one stray edit or a future key change leaves some reads producing garbage or failing while others work. The result-analysis service and its neighbours should all take the key from one shared place in the commons utilities. Every existing stored value must still encrypt and decrypt exactly as today.

Right now the result-analysis service has the key literal in seven places. Some methods assign it to a local `key` string near the top, which is then passed to `AESHelper.decrypt` for marks and similar columns. Others pass the literal straight into `AESHelper.decrypt`: the paper item count used to scale the pagination bounds, the section total marks, and the running `totalMarks` sum. The related services repeat the pattern. The exam event configuration service and the eSchool candidate exam service hold it in a `key` field, the paper service uses a local `encryptDecryptKey`, and the reset-exam-status service both decrypts `ELAPSEDTIME` and writes it back through `AESHelper.encrypt` with its own copy. Nothing ties these copies together except that someone typed the same characters each time.

That is the whole problem. Values written in one class are read in another, and reset-exam-status even has a comment saying it must use "the same key getExamstatusDetails decrypts with". If one copy drifts, results silently change. A bad item count, for example, skews the `start = start * paperItems` pagination, or a parse of a decrypted duration throws. I want one reference point so that a mismatch cannot happen.

I'll point every use at `EncryptionHelper.encryptDecryptKey` in `mkcl.oesclient.commons.utilities`, next to the `PaginationHelper` that this class already imports. I won't introduce a private constant per class, even though the existing local variables and the `key` fields suggest that route. It would still leave one literal per file, just fewer of them. I'll keep the existing local `key` variables and fields as they are and only change what they are initialised from. That keeps the decrypt calls inside each method unchanged and the edit small. The inline literals become direct references to the shared value. The other service classes get the same treatment, including the encrypt call in reset-exam-status, so reading and writing stay symmetric.

The main thing to be careful about is that the shared value must be byte-for-byte identical to the current literal. Every encrypted value already in the database depends on it, and the change has to behave exactly as before. It still needs a look that the shared member is a `String` with that exact value and that nothing reassigns it at runtime. A mutable static would bring back the drift problem in a different form. I also need a project-wide search for any remaining occurrences of the literal, because more files than these reference it.

For tests, I'd pin down that decrypting a value encrypted under the old literal gives the same plaintext through the shared key. I'd run the result-analysis paths that depend on it: the section total marks, the summed total marks, and the pagination scaling from the decrypted item count. An encrypt-then-decrypt round trip for elapsed time in reset-exam-status would confirm that the write and read sides still agree. A simple search-based check that the literal no longer appears in the service classes would guard against it creeping back in.